On a first start on a German device, the consent layer appears. After the new user makes a choice there, for example by tapping "Only necessary", the app should close the consent layer and move straight to the sign-in layer, where the user sees "Please sign in". The aim is that a new user is never left on the consent screen after deciding. There should be a test that drives the real start screen through this flow, covering issue 36 alongside the existing issue 15 coverage.

The existing test class runs on the de-rDE qualifier against the stub server and checks the consent flow only through the view models. ConsentViewModel and ConsentConfigViewModel are polled with awaitValue, and the stored choice is confirmed to survive a second start. Nothing checks what the user actually sees after deciding. That gap is how the flow can stall: the choice gets saved, but the app probably never moves on to the sign-in layer. The navigation fix itself sits in other files and still needs a close look there.

For the test, I use the whole activity and not the view models alone. I build MainActivity with Robolectric.buildActivity(...).setup() and take the window's decorView. The new helpers awaitThat, screenTexts and clickText work on visible text, which is what the issue describes. The test waits until "Only necessary" appears, clicks it, then waits until "Please sign in" is present and "Only necessary" is gone. Checking that the button is gone matters. Without that check, the test would also pass if the sign-in text were drawn underneath while the consent layer was still showing.

The helpers live in the com.branerix.mobile test package, so they have to be added there if they are missing. The texts are the German-locale strings the screen actually renders, so they must match the resources. The waits have to poll the main looper so that async start-up loading from the stub server can finish before the assertions run.